The level tests share helpers by reaching into one another. Polling until a condition holds lives in LiftLevelTest, and the win-and-continue check lives in StairsLevelTest. SeaStarLevelTest keeps its own near-copy with a different wait. We want one shared home for these helpers so the level tests don't depend on each other and don't drift apart.

Right now LabirintLevelTest statically imports `until` from LiftLevelTest. It also calls `StairsLevelTest.assertWonAndContinue(this, 1)`. Both helpers take the GameTest as their first argument and just call its `wait`, `level`, `tapEntity` and so on. Every test class already extends GameTest, so the natural place for these helpers is protected instance methods on GameTest. Then each test calls `until(...)` and `assertWonAndContinue(idx)` directly. Keeping them as static utilities in some neutral helper class would still mean passing `this` around for no reason.

The two win checks don't quite agree. StairsLevelTest's version waits 3 seconds and waits 0.5 seconds after tapping continue. SeaStarLevelTest's `continueFromWin` waits 2.5 seconds and doesn't wait after the tap. The merged version waits 3 seconds and asserts right after the tap, so each caller still needs to pass under it. PyramidLevelTest's static `assertSuccessSequence` still takes a GameTest, so it switches to `t.until`. Once the helpers move, the leftover imports (`until`, `BooleanSupplier`, `assertNull`, `assertSame`) become unused and come out. The maze test itself keeps its behaviour: floating checks with a 10 second limit, then the frame within 30, then trophy index 1.